The settings object's fields use generic names (mode, ratio, count, quality, startPos, selected) that do not match the settings table columns they hold. Code that reads them needs comments to explain, for example, that `mode == 1` means first run. Fields should carry the column names so that the first-run checks in the guide search screen and elsewhere read clearly.

Right now the guide search activity checks `settings.mode` in three places. `leaveSearch` only opens `ProgramChoose` when mode is not 1. The tip text shows the third-step string when mode is 1. The leave button label switches between "go to list" and "previous step". The value actually comes from the `firstAccess` column. `getSettings` copies firstAccess into mode, bandWidth into count, showCa into selected, and so on. The insert code even carries a comment explaining this mapping. The mismatch is the whole problem, and a comment only papers over it. So I'd rather rename the `PlaybackConfig` fields to the column names (firstAccess, brightness, bandWidth, country, bwOrCt, showCa) than add more comments.

Since fields are renamed, every reader has to change together, or the build breaks. That covers the guide screens, the start activity, the program list's showCa checkbox, the search handler, the database insert and read, and the tests that assert on count and mode. The behaviour must stay identical. In the database read, startPos must become bwOrCt and count must become bandWidth, not the other way round. The existing test should still pin firstAccess dropping to 0 after a search and bandWidth being stored as 3.